Across the codebase, the imports of the lifecycle helpers `findLifecycleOwner` and `observeLifecycleEvents` sit scattered among the other sorted imports. That makes it hard to spot which files depend on them. Each such import should sit in its own block at the top of the file, right after the package line. Behaviour must stay the same.

In this file, both `com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner` and `observeLifecycleEvents` are imported in alphabetical position, between the throttle import and `FunctionMapCache`. Neither is easy to pick out. The wanted layout puts each one directly after the package declaration, separated by blank lines, ahead of the `android.view` imports. I am doing this as a plain move rather than renaming or wrapping the helpers. The package path stays exactly the same, so call sites keep resolving and nothing else in the file needs to change. Kotlin does not care about import order or blank lines between imports.

The same edit applies to every file that uses these helpers. A file gets only the import it actually has: some use just one of the two, some use both. I must make sure the old sorted import is deleted so no duplicate remains. The import-ordering lint rule may flag the new layout and still needs a look. The check is simply that every touched module compiles and behaves as before.